The personal detail printer has to cast each designation it reads from the client data cache to Designation. This clutters the code and hides type mistakes until runtime. The designation lookup should come back already typed, so no cast is needed.

Right now the printer fills the "designation" parameter by checking that detail.getDesignationId() is positive. It then looks up the id, widened to long, in ClientDataCache.getInstance().getDesignationsById(), casts the result to Designation and calls getName(). A non-positive id gives an empty string. The cast is needed only because the map the cache hands out is probably untyped. The cleaner fix is to type the cache's accessors, which probably also covers the by-name, stock group and ledger account maps. Adding a helper that hides the cast inside each caller would just move the same problem around. Once the cache is typed, every call site can drop its explicit cast, including the employee table model, contact person dialog, attendance launcher and the reports.

This call site only loses the cast. The positive-id check, the long key and the empty-string fallback stay as they are. The other callers need the same edit, or their redundant casts will linger, and the cache signature itself still needs a look. A test should pin down two things for this printer. First, a positive, known designation id yields that designation's name. Second, an id of zero or less yields an empty string.